The room list code refers to the indexed queue and playlist entries through an opaque type named A3.x_2, with bare fields a and b. The constructors also assign fields before calling super(4). The code should use the standard Kotlin types and constructor ordering so it reads clearly and compiles as ordinary Java.

In ItemListContent, both constructors set kind, items, viewModel and extra before calling super(4). Java does not allow that, so super(4) needs to be the first statement in each constructor. In the second variant, the composable reads an element of the ArrayList and casts it to A3.x_2 before passing it to RoomListContent.RoomItems. The position it passes is the size of extra plus index2. The element should be typed as kotlin.collections.IndexedValue, which is what ActionBarContent, ClickAction and RoomListContent now expect.

I am keeping this to a cast change. The position arithmetic stays as it is. The list passed in should already contain IndexedValue instances, because the playlist filter in RoomListContent now casts the same way. Other helpers referenced here, such as M.c_2 and QueueEntry, probably need the same treatment elsewhere. That still needs a look. A test should check that the second variant renders rows numbered after the other list's entries, and that building the object sets kind correctly.